The view fields that the activities bind from their layouts have abbreviated names that are hard to read, such as `rvrf` in ActiveListActivity and `sdTabLayout`/`tv_asset` elsewhere. Rename them to descriptive names (for example `recyclerView`) so the screens are easier to follow, without changing which views are bound.

Today ActiveListActivity_ViewBinding assigns `target.rvrf` by looking up `R.id.rvrf` as a RecycleViewRefreshLayout, and it sets `target.rvrf` back to null in unbind. The binding writes the activity field directly by name, so renaming the field in ActiveListActivity means the binder has to assign the new name or it will not compile. I'm renaming the field to `recyclerView` and changing both the assignment and the clearing in unbind. The resource id `R.id.rvrf` stays as it is. Renaming layout ids would also touch the XML and maybe other lookups, and the goal is only readable Java names.

The description string passed to findRequiredViewAsType is empty here. I'm leaving it alone, the same way the other binder keeps its old "field 'sdTabLayout'" strings. ActiveListActivity itself, and every place that reads `rvrf`, still need updating and a look. A build plus opening the list screen should confirm the view is bound and that unbind still clears it.